Several views and screens look up required child views through a project-local helper, `ViewFinder`, instead of AndroidX's standard `ViewBindings` lookup. We want every one of these lookups to go through the standard library helper. That leaves one child-lookup path to reason about and keeps the code close to normal view-binding style. Missing-view failures must keep naming the missing resource.

In the bottom sheet fragment, `onCreateView` inflates `layout_shell_bottom_sheet_fragment` and fetches `layoutShellPaymentsBottomSheet` with `ViewFinder.findChildViewById`. A null result throws a NullPointerException carrying the resource name. The same pattern appears in the progress indicators, the FAB, the mini button, the modular tracker, the masked loader and the calculate activity. The Java country selection binding uses `ViewFinder.findById` instead. `androidx.viewbinding.ViewBindings.findChildViewById` does this job already, so I swap each call for it and replace the import. That keeps each call site's shape and error message intact, which beats reworking every class onto its generated binding inflate method.

I need to check that `ViewBindings.findChildViewById` is probably a drop-in replacement. It has to return the same nullable result, with the same generic inference for typed and cast uses. Then the null-then-throw paths behave as before. After the swap I'll search for any leftover `ViewFinder` references before deciding whether the helper can be removed. A test should pin down two things: inflating each layout still finds its required child, and a missing ID still raises an error that names the resource.